The app has two item-click listener interfaces, OnItemClickListener and OnItemClickListener2, and adapters such as RepairRecordAdapter use the numbered one. I want one single-position item-click callback across all adapters and screens, so the listener API is consistent and no longer carries a confusingly numbered duplicate.

RepairRecordAdapter keeps an OnItemClickListener2 field and takes one in setOnItemClickListener. The same holds for the revenue, insurance company, conversation, contract, announcement, region, data-type and car colour adapters. Callers like FragmentWork build an anonymous OnItemClickListener2 that overrides onItemClick(int position). The numbered interface is unclear as a name. The cleanest fix is to point every field, setter, import and anonymous implementation at OnItemClickListener. I don't want a wrapper or a subtype, since that keeps both names alive.

This only works if OnItemClickListener declares exactly onItemClick(int). I need to check that before the swap, because a different signature would break every @Override. I also have to update every other user of OnItemClickListener2, including any adapter that calls clickListener.onItemClick. Only after that is it probably safe to delete the old interface. Behaviour should not change. A compile check plus a tap on a row in one list, for example the repair record list, should show the same position reaching the callback.